In MemberDetailActivity, both failure callbacks of the nested member-detail requests carry their own copy of the same runOnUiThread block, which shows the error layout only while dataLayout is visible. The duplication makes the behaviour easy to let drift between the two paths. It should live in one place with its intent written down, and behaviour should stay exactly as it is.

Right now the outer request's onFailure and the inner request's onFailure each post an identical Runnable to the UI thread. That Runnable checks whether dataLayout is VISIBLE and, if so, calls showErrorLayout(). The two anonymous classes are the same word for word. The only difference is nesting depth. I'll move the block into one private method, showErrorWhileLoading, and have both callbacks call it.

I'm keeping runOnUiThread inside the helper rather than relying on callers, because the failure callbacks probably arrive off the main thread. The visibility check stays exactly as it is, and I'm not reinterpreting its meaning here. The helper's comment says that only the spinner area gets the error view and cached member data already on screen stays. I should confirm that against how dataLayout is used elsewhere before trusting the comment. A test should pin that a failure in either request calls showErrorLayout() when dataLayout is visible and does nothing when it isn't.